In SocketConnectAction, the string-decoding helper uses non-English, non-ASCII identifiers for its parameter and working array. They are hard to read and type, and they may trip up tools or editors that mishandle non-ASCII source. The names should be plain English, with behavior left exactly as it is.

The private static decryptString helper takes its input as şifreliDize and copies it into a char array named şifreliChars. It then XORs each character in place with a key chosen by index % 5 and returns a new String built from that array. The logic is fine. The problem is the names: they use Turkish letters outside ASCII, so they are awkward to type and search for, and source encoding problems could break the build. I plan to rename the parameter to encoded and the array to chars. This fits the wider naming cleanup under way in related code, such as currentCall becoming bindAck in ServerConnection.

This is a rename only. The loop bounds, the switch on index % 5 with its per-case keys, and the in-place XOR stay the same. Because the parameter and local are private to this method, no callers change. A test should check that decryptString returns the same result as before for a range of inputs, including an empty string and strings longer than five characters so every key slot is used.